Dialogs build their question panels by passing a bare 0 as the label-alignment argument. Nobody reading these calls can tell what layout that number asks for. We want each call to say which alignment it means, with the layout staying exactly as it is now.

In the rule-builder dialog, the object-type and action-selected IBF_QuestionTextField panels are built with a bare 0 as the third argument and 30 as the display length. The 0 chooses a label alignment, but the call site does not say which one. The same unnamed 0 appears across many dialogs for text fields, text masks, check boxes and combo boxes. I am replacing it with the class's named constant: IBF_QuestionTextField.ALIGN_SIDE for the text fields here and elsewhere, and the matching ALIGN_SIDE or ALIGN_LEFT constants on the check box, mask and combo box classes.

This is a readability change only, so the constant must hold the value 0 or the layout will shift. I still need to check that ALIGN_SIDE on IBF_QuestionTextField, and ALIGN_LEFT on IBF_QuestionCheckBox, both equal 0 and are reachable from these dialogs. A quick visual check of these two rule-builder panels should confirm the label position has not changed. I also need to search the remaining panel constructors for any 0 still left behind.